The test for the ad web view builds its own anonymous WebResourceRequest to imitate a link click. The launcher now needs to play that same link click (a `link <url>` command), so the fake request should live in one shared place that the test and the launcher both use.

Right now WebViewScreensTest defines an anonymous WebResourceRequest inline. It parses "https://example.com/ad" into the URL, marks the request as main-frame, not a redirect, with a gesture and method GET, and gives it empty headers. It then passes this to the client's shouldOverrideUrlLoading before and after onPageFinished. The Launcher needs the same object for its new `link` command. Copying the anonymous class there would make two copies that could drift apart. TestPage's companion is already where page fakes live, and both the test and the launcher use it, so I'm putting a `link(url)` factory there.

The factory takes the URL as a parameter and keeps every other field exactly as it is today. That way the test's assertions, false before the page finishes and true after, stay the same. The test file drops its Uri and WebResourceRequest imports, and TestPage picks them up. No new test is needed, because the existing assertion pair still pins down the behaviour through the shared helper.